Looking up or deleting a buddy's show settings by phone number does not work: the query filters on a column named msisdn, which probably is not how the buddy's number is stored. Lookups by number should return that buddy's rows, and deletes should remove them.

In MyShowSettingsBuddies, both the list lookup and the delete build a where clause of the form "msisdn = " plus the escaped number, and pass it to OODatabase's findListByWhere or deleteByWhere. The number a buddy is keyed by probably lives in a field named buddyMsisdn, so the filter names a column that either does not exist or does not hold the buddy's number. The delete sits in a try/catch that swallows every exception, so a bad column name fails silently there. The lookup may throw or return nothing, depending on how the database reports the error. I need to confirm that the field and column really is buddyMsisdn before relying on it.

The fix is only to point both clauses at buddyMsisdn. The escaping through DatabaseUtils.sqlEscapeString and String.valueOf stays as it is, so null input still becomes the text "null". Other models are getting the same kind of column correction, such as InstallPackageName and RingsCache now matching on id, so I should check callers that pass msisdn here. A test should insert rows for two buddies, then check that the lookup returns only the matching buddy's rows and that the delete removes only those rows.